The template holder bindings, such as the one for Template7Model.Holder, look up their views through ids held in future.design.AppResources.ViewIds. They should use the view ids from the module's standard generated resource class instead. That way the bindings match the ids the layouts actually declare, and they don't depend on a separate mirror of ids that can drift out of sync.

Right now Template7Model$Holder_ViewBinding imports future.design.AppResources and passes AppResources.ViewIds.iv_t7, time_view and image_view to Utils.findRequiredViewAsType for imageView, timeView and ivThumbnail. Each lookup fails if the id is missing from the inflated layout or if the view has the wrong type. So the ids have to be exactly the ones the layout assigns. A hand-kept ViewIds holder is an extra place where those values can go stale.

The other Template*Model bindings share the same pattern, so I'm switching them all to future.design.R and R.id.* with the same id names. I'm not adding another indirection. The field assignments, the description strings and the expected types stay the same, so only where the id comes from changes. I still need to check whether anything else references AppResources.ViewIds, and whether R.id in future.design contains every name used here, especially iv_t7. A test should inflate each template layout, construct its binding and confirm that every field is non-null and has the right type.